The packet reader rejects a packet whose body is empty, where the length equals the header size, so such packets are lost and the reads after them probably fall out of step. Sequence numbers handed out from several threads can also collide. Both should work.

In DefaultPacket, nextSeq increments currentSeq, wraps it to 1 at Integer.MAX_VALUE, and returns it, all without a lock. I synchronize on Companion rather than on the instance because the counter is probably shared across packets, and a per-instance lock would not stop two packets racing on it. The increment, the wrap check and the return all go inside the block, so no caller sees another caller's value or skips the wrap. The other code now uses compareAndSet for its busy flags, but scanning and connecting keep separate flags, so their requests can still overlap.

On the reading side, the length check treats anything up to and including 12 as invalid. A length of exactly 12 is a header with an empty body, which is legitimate. Returning null after reading only the length probably leaves the rest of that packet in the stream. I change the test to strictly less than 12. A test should write an empty-body packet followed by a normal one, then check that both decode with the right command, id and content, and that the source ends up exhausted.